The float menu's pages (Facebook, account centre, customer service) can only be opened from inside the floating button, and the account dialog's click handlers have names that misdescribe what they do. We want those pages reachable from other code, with clearly named handlers.

In FloatUserDialog, the password row and the pay row each get a single-click listener that takes the view, an 800 ms interval and the dialog. The unbind-confirm path passes the dialog to its own confirm listener. The names SingleClickUpdatePwdListener and SingleClickPayListener are misleading. The password row's status branch actually runs the phone unbind and bind flow through FloatBindPhoneDialog, so the handler is really about binding a phone. While I open many of FloatLayout's fields to the module and add a function that opens a page over an Activity, I am also moving these handlers to names that say what they open: BindPhoneClickListener, MorePayClickListener and UnBindConfirmListener.

I keep the same constructor shape and the 800 ms debounce, so behaviour in the dialog does not change. I still need to check that nothing else refers to the old class names. A test should confirm three things. Clicks within the interval on either row are still swallowed. Tapping the password row in the unbind state still reaches FloatBindPhoneDialog. Confirming the unbind still calls back into this dialog instance.